The mutual fund UPI autopay fragment no longer compiles. It reads the shared values it takes from its base fragment (transaction id, SIP date, header title, autopay amount, user id, client id and the view model) with Kotlin property syntax, but the base fragment now exposes them as plain getter functions. I want the fragment to build again against that base class with no change in behaviour: the same payment-options calls, the same analytics event payloads, and the same result extras sent back to the host activity.

Today MFAutoPayFragment reads transactionId, sipDate, headerTitle, mfAutoPayAmount, userId, clientId and viewModel as if they were properties. These uses are spread through the fragment. There is setup, where it calls callPaymentsOptionsAPI and setHeaderDetails and fires the landing event. There is the click handler, covering the network-error retry, the PSP app, bank and UPI-id selections, and the pay button. The rest are retryNetworkCalls for request code 112233, the VPA validation and bottom-sheet observers, the subscription checks that call checkUpiTypeForPaymentFlow, and onActivityResult for request code 112234, which puts MUTUAL_FUNDS_AUTO_PAY_RESULT_MODEL, TXN_ID, CLIENT_ID and IS_MF_AUTO_PAY_CANCELLED into the result intent.

The cause is a mismatch between how the fragment accesses these values and how MFAutoPayBaseFragment now declares them. They appear to be ordinary functions named getTransactionId(), getSipDate() and so on. Kotlin only lets a caller drop the get prefix for real Kotlin properties or for Java getters, so the property-style references no longer resolve. The same mismatch shows up around the project. MFAutoPayStandaloneFragment needs getViewModel(). TpvPaymentFragment turns its override vals into override fun getters. Data-binding call sites that wrongly assign to binding.getViewModel() go back to binding.viewModel, and a couple of setter calls become property assignments. Each call site is being brought in line with whatever its declaration actually is.

I could reverse direction and turn the base members back into abstract vals so the existing references compile. The other subclasses are already moving to function overrides, though, so doing that would split the hierarchy and force a second round of edits there. The smaller and consistent fix is to call the getters explicitly here. Every reference becomes the matching get...() call, and the orEmpty(), toString() and named arguments around it stay as they are.

I want to keep the semantics exact. Where the code uses toString() on a nullable value, as for userId and transactionId in the event calls, a null still turns into the text "null". Where it uses orEmpty(), a null still becomes an empty string. I am not normalising these, because that would quietly change analytics payloads and API arguments. initiatePaymentFlow, initiateUpiFlowPaymentMethod, openAllUPIAppsBottomSheet and checkUpiTypeForPaymentFlow keep receiving the possibly-null transaction id and amount exactly as before. In onActivityResult the result model still comes from the base view model through getViewModel(), and not from the fragment's own mFAutoPayViewModel. The retry branch still fires only for request code 112233.

Other code also has to change. The other MFAutoPayBaseFragment subclass and the PaymentCommonFragment implementers need the same treatment, and the binding and view-model property fixes have to go in alongside, or the module still won't build. I should also search for any remaining property-style reads of these members, in this fragment or elsewhere, that the compiler hasn't reported yet. Another is the openUpiInfoIconBottomSheet call in the standalone fragment, whose argument is now named infoBottomSheetModel.

Compilation is the main check. Beyond that, a test should confirm that onActivityResult with request code 112234 produces a RESULT_OK intent with TXN_ID and CLIENT_ID taken from the arguments, a null becoming an empty string, and IS_MF_AUTO_PAY_CANCELLED set to false. It should also confirm that retryNetworkCalls(112233) calls callPaymentsOptionsAPI with the transaction id and SIP date and that other codes do nothing. Finally, a click test on the pay button should show initiatePaymentFlow getting the same transaction id and amount the base fragment supplies.